The banner carousel on the quick task screen runs on a background thread that loops forever. It keeps posting page-change messages after the activity is destroyed, which leaks the activity and wastes work. The carousel should stop cleanly when the screen goes away.

Right now the carousel thread runs `while (true)`. Each pass, if `isContinue` is set, it sends the current index to `viewHandler` and calls `whatOption()`, which advances the index and sleeps, so the page moves about every 5 seconds. Nothing ever ends the loop. After the activity is gone, the thread still holds the activity through the anonymous Runnable and the handler, and keeps posting messages to a dead UI. `isContinue` can't serve as the exit flag because it only pauses rotation, probably during touch. Reusing it would mix "paused" with "finished".

So I'll add a separate `volatile boolean isRunning` that starts true, use it as the loop condition, and clear it in `onDestroy`. The field must be `volatile` so the worker thread sees the write from the main thread. One edge case remains: the loop only checks the flag after the current sleep, so the thread may stay alive for up to about 5 seconds after destroy. Removing pending handler messages too may be worth a look. A test should confirm the thread ends after `onDestroy`.